In FabButtons, two of the inner helper classes override createAnimator and name the local ValueAnimator showAnimator. One pushes the view down off the bottom edge and the other shifts it left. These same methods build the animator for any set of values, so they run for hiding as well as showing. Readers of the code can easily assume these animators only handle the show direction. That makes the code harder to follow and to maintain. The wanted outcome is a local name that fits the general purpose of the method, with no change in behaviour.

Both createAnimator overrides in FabButtons work the same way. Each builds a ValueAnimator from the values passed in, using fabButtons.fullAnimDuration as the duration. It adds an update listener that repositions the view and calls fabButtons.requestLayout(). Then it adds fabButtons.forceLayoutListener, sets BakedBezierInterpolator.TRANSFORM_CURVE and returns the animator. The comments explain the mapping: in one class a value of 1 pushes the view down by its full height, and in the other it shifts the view left by its full width. The direction of the animation is decided only by the values the caller passes. Nothing in the method is specific to showing, so the local name showAnimator describes the object wrongly.

The fix is to rename the local to animator in both overrides. I keep it purely a rename. I considered pulling the shared setup (duration, forceLayoutListener, interpolator) into a common helper, since the two bodies are nearly identical. That would be a structural change, though, and the update listeners differ in what they move, so a helper would need its own design. I'll leave that for a separate change. The rename doesn't touch the signatures, and the variable is local, so no other code needs updating. One override takes final float... values and the other takes plain float... values. I leave that difference as it is because it is outside the scope of this change.

Behaviour should stay exactly the same. The rename is scoped to each method body, so it can't shadow anything or clash with another name. A test isn't strictly needed. If I want something to pin down, I can check that createAnimator still returns an animator with the expected duration and interpolator, and that running it through 0 to 1 still moves the view down or left by its full extent.